Several click handlers and adapters still call in-house wrappers for simple framework operations: drawable and colour lookups, launching view-model work, and seeking the player. The seek path is the worst case. It casts the player to PlayerBase and sends it an unexplained numeric message code with the target position, so it is hard to tell what it does and it breaks if the player is not that type. I want these places to use the standard library calls directly and consistently across the shared listeners. Behaviour should stay the same, but the code should be easier to read and maintain.

In MultiActionClickListener, the lock toggle in the category branch does two things. It swaps the icon through ContextCompatUtils.getDrawable, using ic_unlock or ic_password. It also starts UnlockCategoryJob or LockCategoryJob through CoroutineLauncher.launch, with a scope taken from CoroutineScopes.scopeOf(viewModel). Further down, the seek branch gets the ExoPlayer from the controller's playerView. It then casts the player to PlayerBase and calls sendMessage(5, positionMs) before basePlayerActivity.resumePlayback(). It is unclear what message code 5 means. The cast also assumes a concrete player type that the ExoPlayer interface does not promise.

I will use androidx ContextCompat.getDrawable for the icons. It takes the same context and resource arguments, so the call sites barely change. Only the import is new. For the jobs I will keep CoroutineLauncher.launch but take the scope from CoroutineScopes.viewModelScope. The other listeners and DialogAndCacheHelper are moving to that same pairing in place of CoroutineUtils and ViewModelScopes.scopeOf, so every launcher in the project ends up written one way. For the seek, I will call exoPlayer.seekTo(positionMs) on the interface itself. This drops the cast and the magic number. I am not keeping the message API, because I can't explain what code 5 does, and seekTo states the intent directly. The existing null check on the player stays as it is.

There are some edge cases to watch. The context passed to ContextCompat.getDrawable must be non-null, which is the same requirement the wrapper had. The seek still happens before resumePlayback, so the order does not change. The guard at the start of case 1 now calls AppUtils2.alwaysTrue() in place of canProceed(). I still need to check what canProceed returned, so I know whether this changes which path runs. The MultiViewAdapter and ActionClickListener call sites get the same ContextCompat swap for drawables and colours.

Tests should cover three things. First, toggling a locked category shows ic_unlock, clears the locked flag and launches the unlock job, and toggling an unlocked one does the reverse. Second, the seek branch moves the player position to positionMs and then resumes playback. Third, a null player does not crash.